The codebase has two different aliases named ClickListenerHolder for the item click listener. One is in the listeners package and fixed to Any. The other is in the listener package and generic. Which one a file gets depends on its import, which is confusing and error-prone. Item click listeners should implement OnItemClickListener directly, with an explicit type argument.

BrandItemClickListener imports listeners.ClickListenerHolder. That alias means OnItemClickListener<Any>. FreshTypeClickListener imports listener.ClickListenerHolder, a generic alias over OnItemClickListener<T>. The two names differ only by one letter in the package, yet they resolve to different shapes. A wrong import produces confusing type errors, or quietly gives a listener Any where a concrete type was meant. I'd rather delete both aliases than keep one and rename the other. OnItemClickListener already says everything, and the aliases only hide the type argument.

For this class I switch the import to listeners.OnItemClickListener and declare OnItemClickListener<Any>. That keeps the exact supertype it has now, so its onItemClick override and its callers still compile. CouponItemClickListener gets the same treatment, and FreshTypeClickListener becomes OnItemClickListener<FreshTypeBean>. Any other file that still uses either alias needs a search, because it stops compiling once the aliases go. No behaviour changes, so a clean build is the main check.